Across the presenters, adapters and other classes, many places assign a value to a local variable only to pass it straight into the next call. This adds noise to otherwise simple code. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In EnshrinePresenter, both the goods and supplier success callbacks read the HAL "next" link into a local `url` and then pass it straight into `getGoodsListSuccess` or `getSupplierListSuccess`. The variable is used once and adds nothing. The same single-use pattern appears in SearchResultPresenter, GoodsSortFragmentPresenter, MessagePresenter, MerchantDetailPresenter and several other classes, so I am treating this as one cleanup across all of them rather than a fix in one file.

Inlining keeps the call to `HalUtils.getLinkHref` inside the same try block. A parse error from it still reaches the catch and still calls `getListFailure`. The order of evaluation is unchanged too: the list is parsed first, then the link is read. I am not touching the comments that explain how the next link drives paging, and I am not changing any method signature. A null "next" href is still passed to the view as it was before. No behaviour changes, so the existing paging and failure tests should pass unchanged. A useful check is that a page with no next link still reports success with a null url.